The WebRTC job tests, and the helpers they drive, reach into the WebRTC module through one-letter names: the class `b`, its fields `b`, `e`, `f` and `g`, the constants `b.k` and `b.j`, and `c` with its fields `b`, `d`, `h`, `i` and `j`. Nobody can tell from the screen-share or peer-connection tests what is being set up or asserted without tracing each letter back. These names should be replaced with descriptive ones throughout the code and the tests, with behaviour left exactly as it is, so the tests read as documentation of the getDisplayMedia and track-event flows.

Today the screen-share test builds a `b` instance, sets `m.b` to the react context, and puts a pending promise in `m.e` and a capture session in `m.f`. It then calls the result listener with `b.k + 1`, which must be ignored (so `m.g` stays null and the promise is not settled), and twice with `b.k` and result code -1. The first of those two calls settles the promise with a stream and a video track whose settings match the display's real metrics, and it starts MediaProjectionService. The test then checks that a disposed session rejects with ERR_MODULE_DISPOSED, and that result code 0 with null data rejects with DOMException / NotAllowedError and clears `e` and `f`. The peer-connection test fills in `c`'s fields and dispatches signaling and track events. The last test looks up log output by the tag `b.j`.

Nothing here is broken. The problem is that the names carry no meaning. `e` is the getDisplayMedia promise, `f` is the capture session, `g` is the permission intent data, `b` (the field) is the react context and `k` is the media-projection request code. On `c`, `b` is the id, `d` the peer connection, `h` and `i` the video and audio track adapters, and `j` the owning module. Since the comments in RunnableTask and MediaProjectionResultListener already explain these roles in prose, they amount to notes that stand in for real names.

I will rename at the declaration sites: `b` becomes GetUserMediaImpl, with displayMediaPromise, captureSession, permissionData, reactContext, options, MEDIA_PROJECTION_REQUEST_CODE and TAG, plus methods createScreenTrack and createStream. `c` becomes PeerConnectionObserver, with id, peerConnection, videoTrackAdapters, audioTrackAdapters and webRTCModule. I considered adding accessor wrappers and leaving the fields as they are, but the tests and the runnables write to these fields directly, so renaming the fields themselves is simpler and leaves no second path.

Every caller has to change in step. That means RunnableTask case 7, which holds the display-media flow, MediaProjectionResultListener with its type, constructor and request-code check, and DispatchRunnable. The DispatchRunnable cleanup also covers unrelated helpers such as DialogModule.showAlert, the EglRenderer frame and render listener statics, and FirebaseMessaging's rpcClient, store, tokenScope and recordToken. The comments that explain letters should be reworded once the names speak for themselves. I still need to search the project for any other references to `b.k`, `b.j` or the old field names, because a leftover one will fail to compile rather than misbehave quietly.

Several edge cases have to stay as they are. A mismatched request code is ignored after the base class has seen it. A result with no pending promise is dropped. A session that is null or disposed rejects with ERR_MODULE_DISPOSED. A track that is null rejects with "ScreenTrack is null.". On every path the promise and the session are cleared, so the request settles only once. That is why the duplicate result in the test must not settle the promise twice. On the peer-connection side, a track event that arrives after peerConnection is nulled must not emit an event.

The tests should keep exactly the same assertions, with only the names swapped. Those assertions are the settled count of 1, the started service class, the width and height settings map, the error codes and messages, the cleared fields, the sequence of emitted event names ending in three peerConnectionOnTrack events, and the log message under the TAG that ends with "name: blur". If they pass unchanged apart from the names, that shows the rename kept behaviour identical.